The search screen's list code uses misleading local names. In both list adapters, the value read from the "emailed" column is held in a variable called `posted`, and the log message says "posted status". Elsewhere in the app, "posted" means a separate sync flag, so readers confuse the two. In the row-click handler, the record's `_id` is stored as `columnIndex`, though it is a record number, not a column index. I want these names and log texts to match what they hold, so the code and logcat output can be read correctly. Behaviour must stay exactly the same.

In ActivitySearch, each of the two SimpleCursorAdapter overrides of getView moves the cursor to the row position and reads the "emailed" column into a String named `posted`. It logs that value as "posted status". If the value equals "1", it sets the synced image and the list_row background, and otherwise it takes the other branch. The item-click listener reads "_id" with getLong into a Long named `columnIndex`, reads "record_type" into `repairType`, logs "column index = ...", and passes both values to showFullRecordDialog. The code works, but the names describe the wrong thing. The time-records list has a real "posted" column, so `posted` here suggests the wrong field. `columnIndex` reads like the result of getColumnIndex rather than the row's id.

I'll rename `posted` to `emailed` in both adapters and change the log text to "emailed status", because the log is what people actually grep when debugging sync display. `columnIndex` becomes `recordNumber`, with the log reading "record number". I'm choosing names that mirror the data source, not a generic name like `status`, which is the same reasoning behind the parallel renames in FragmentTimeRecords (`timeCursor`), FormEngineInformation (`distanceType`), FragmentTimeClock (`statusList`) and PostPmrData (`firebasePmrPost`). I'm leaving `repairType` in the click handler alone, since it reads "record_type" and the name is close enough. The `"1"` comparison, the column names, the drawables and the dialog arguments all stay exactly as they are.

This is a pure rename, so the only risk is a missed reference that leaves a compile error. Each new name is declared and used within the same getView or onItemClick body, so a build confirms completeness. No new test is needed. An existing UI or adapter test, if any, should still see synced rows with emailed "1" get the synced image, and a click should open the dialog for the correct `_id`.